The floating button test only checks that a right-edge position survives hiding and showing the button. A left-edge spot at x = 0 is never checked across a hide and show. A zero coordinate is probably the easiest one to lose on restore, so that is the case the test should prove is kept.

Today the test drags the button through four drops, each starting from its current spot. The four land near the top, bottom, left and right edges, and the right-edge drop at (mx, 200) comes last. It then calls button.hide() and button.show() and asserts the button is back at (mx, 200). The left-edge drop to (0, 200) happens before that, so a restore path that mishandles an x of 0 would go unnoticed. That could happen if a stored 0 is treated as "nothing saved", or if the default position happens to sit on an edge.

I'd rather not add a fifth drop. Swapping the last two entries in drops keeps the same four edge cases and makes the left edge the final saved position. The closing assertion then becomes assertAt(0, 200). The right-edge drop is still made and presumably still checked inside the loop. The restore step now pins down that a zero x coordinate from the preferences comes back exactly, not replaced by some fallback.